The reflection trick for reading which URL Glide was asked to load into an ImageView exists in more than one test suite. The media viewer test has its own private helper for it, and the content search test inlines the same expression. The tests should read that value through one shared helper on the common test host, so the Glide-specific lookup lives in one place and new tests can reuse it. No test should change its behaviour.

In the media viewer test, a private shownUrl takes the view's tag, which is the Glide request, reads its private "model" field by reflection and returns it. The poster test and the presentation-page test both compare against that value. The content search test does the same reflection inline on the thumbnail's tag. That is two copies of code that depends on a Glide internal. If the field name or the tag layout ever changes, both have to be found and fixed.

I'm moving the helper onto the shared Host object, which already collects helpers like shownFragment, tabTexts and nextStartedActivity. Both suites call it from there. The signature stays the same: it takes an ImageView and returns Any?, so the assertEquals calls against server.url plus the file path keep comparing the same value. With the private helper gone, the media viewer test no longer needs its ImageView import. Host gains that import instead. In the content search test the typed findViewById<ImageView> call drops its explicit type, because the helper's parameter type lets it be inferred.

I'm not changing the reflection itself. A failure still shows up the same way, as an error on the tag or a missing field. The tests already pin down the behaviour: the poster opens with poster-redes.png, the first presentation page opens with slides-politicas-1.png, and the search thumbnail is conferencia-abertura-capa.png. They should pass exactly as before.